The message handler in InventoryMainActivity switches on bare numbers (-1, 0, 10010) to tell a network failure, a parse error and a loaded inventory task list apart. These values mean nothing to a reader and can silently drift from what the request code actually sends. The handler should use the shared, named message codes instead.

The handler first closes the progress dialog for every reply. It then switches on msg.what: -1 shows network_abnormal, 0 shows data_err, and 10010 reads msg.obj as a JSON string of inventory tasks. Only that last case has a comment, a short Chinese note saying the task list loaded. The literals are magic numbers. They only work while the sender, probably HttpRequestService or a related request class, uses the same values. The library already has ConstantFlag in com.zalronor.applicationlibrary.constant. I plan to use its FLAG_FAILURE, FLAG_ANALYZE_ERROR and FLAG_INVENTORY. I still need to confirm they equal -1, 0 and 10010, so behaviour does not change.

AddStockCheckActivity is changing in the same way. It uses ConstantFlag.FLAG_INVENTORY for 10010 and the module's InventoryConstantFlag for its own codes. Here I use the library ConstantFlag, because these three messages probably come from the shared request service. The case bodies stay as they are, including the rule that an empty result leaves the list and count unchanged. A test should check that each constant matches its old literal and that each message still triggers its toast or list update.